The env lookup helpers getValueDclAll and newScopeEnv's valueDcls buffer ConsCell elements into java.util lists, then rebuild by walking the buffer backwards. This hides the simple filter and fold they perform and adds a java.util dependency. I want both written as direct recursion over ConsCell, without java.util lists, so they read like their specification. Results must stay exactly the same, including element order.

Right now PgetValueDclAll.invoke demands the name and walks the Env's valueDcls. It collects every ValueDclInfo whose fullName equals the name into an ArrayList, then conses them back from the end so the original order survives. PnewScopeEnv's valueDcls lazy does the same kind of thing: it copies the Def cells into a list, starts from the enclosing env's valueDcls, and AppendCell.appends each Def's valueDcls from the last Def back to the first. Both are a filter and a right fold written imperatively, with a buffer that exists only to reverse the order twice. I'd rather recurse on the tail. For the lookup, a private matching helper recurses on the tail first, then conses the head if its fullName matches, which keeps the order for free. For the scope env, a static helper returns the parent's valueDcls at nil and otherwise appends the head Def's dcls onto the recursive result. Once the loops are gone, the ArrayList and List imports can go too.

Edge cases: an empty env gives the nil cell back. The name is still demanded only once, and the parent env is still reached only at the end of the defs. One thing to check is that recursion depth now grows with list length, so I should probably look at how long these declaration lists get in practice. Tests should pin down order with several matches, duplicates, no matches, empty defs, and Def dcls coming before parent dcls.